Several names in the session and tunnel code do not match what they do. VpnSession.disconnect delegates to a class called VpnStatusRefresher, which actually closes the session. These misleading names make disconnect logic hard to follow. Rename them so each name states its real job.

Right now VpnSession.disconnect opens a coroutineScope and invokes VpnStatusRefresher with the session. That helper does not refresh any status. It suspends until DisconnectSessionLambda finishes on the IO dispatcher, and that lambda cancels pending jobs, closes the SSH session and publishes the disconnected state. Anyone reading disconnect would guess the helper only polls state. I am renaming the class to DisconnectSessionJob and moving it within the forward package. That is better than inlining the body into disconnect, because the class's shape and its invoke(scope) call stay the same, and only the import and the call site in this file change.

The same cleanup runs through related code. MainViewModel's tunnelConfig becomes vpnSession and statsFlow becomes connectionState. The lambda's state field becomes vpnSession, TintResources becomes DnsResolver in the tests, and the collector list launches CollectConnectionState in place of CollectTrafficSpeed. Other references to the old names probably remain and still need a search. Tests should confirm that disconnect still closes the session and publishes the disconnected state.